The settings screen has switches for vibration, echo cancellation, rport, start at boot and auto-dim, but none of them does anything today. This issue is about the auto-dim switch. When it is on, which is the default, the call screen should turn the display off while the phone is held to the ear, and it should stop doing so once the call screen goes away. This stops the user's cheek from pressing buttons during a call.

Right now CallActivity does not react to the proximity sensor at all. In onResume it only refreshes the video state and the chat badge and enables the switch-phone button. In onPause it only removes the core listener. So the "autodim.enable" preference is saved and then ignored. The simplest fix is a PowerManager wake lock of type PROXIMITY_SCREEN_OFF_WAKE_LOCK that lives as long as the activity is in the foreground. I acquire it in onResume when the preference is true, using the same default of true that the vibration, rport and start-at-boot switches use, and I release it in onPause. I keep the lock in a field and set it back to null after releasing, so a pause without a matching acquire (for example when the setting is off) does nothing. Because the preference is read again on every resume, changing the switch takes effect the next time the call screen comes to the front.

The manifest probably needs the WAKE_LOCK permission, and that still needs checking. A Robolectric test should drive CallActivity with an ActivityController. With the preference at its default, it should find that ShadowPowerManager reports a held lock after resume and none after pause. With the preference set to false, no lock should be taken.